The rate-refresh loop in PriceRefreshTask names each JSON row with the generic `obj`, which says nothing about what it holds. The same vague name turns up across several other classes. I want the row variable to say it is one row of the rate answer, so the matching against member levels reads clearly. Behaviour must stay exactly as it is.

Inside the loop in PriceRefreshTask, each element of `array` is pulled with `optJSONObject(i)` into `obj`. Its `cpmc` is then compared with the `displayName` of `jinjiu`, `jinding`, `jinzuan` and `jinzun`, and on a match that level's `rate` is set from `optDouble("yjl")`. The comment above the loop already speaks of "rows", so I rename `obj` to `row` to match it. This is a pure rename. The four comparisons stay separate `if` blocks, and the calls are unchanged: `optString`, `optDouble` and `optJSONObject`. So a level with no matching row keeps its old rate, and a row without `yjl` still stores NaN, just as the comment says. A null row from `optJSONObject` would still fail on `optString`, exactly as it does now. I don't fold the four blocks into a loop over the levels or into a switch here. That would be a logic change, and this effort is only about naming.

The same cleanup applies elsewhere, each name taken from what the value holds. `addItem(JSONObject obj)` becomes `office` in BranchListLoader and DeptLoader; the abstract signature and its override change together. A raw value becomes `rawValue` in CurveUnit, a param value becomes `value` in WeiTuoBankToStockLayout, and a binder becomes `binder` in ShutdownServiceStub. No new test is needed. Existing rate-parsing tests, if there are any, should keep passing unchanged, including the cases of a missing `yjl` and an unmatched level.